The player details model that backs the action-bar player menu uses field names that no longer match how the rest of the client describes a player. It also ties the model to the game HUD type. It cannot carry a player's level, whether they are ignored, or their last known IP. Menus and panels opened from a player therefore lack data they need. The model should line up with the current screen-table API and hold those extra details.

The model is a Lombok @Data class. It holds heroId, name, vocation, a set of flags, pvpSkullStatus, location, adminPrivileges, and a previousGameTable typed as GameHud. Panels around it, such as the invite panel, now work with ScreenTable for going back. They also pass player id, name, class and privileges around. So the back-reference should become a ScreenTable named callback, and the other fields get the plainer names id, classType and privileges. Because Lombok generates the accessors, renaming the fields renames the getters and setters too. Every caller of getHeroId, getVocation, getAdminPrivileges or getPreviousGameTable probably needs updating, and I still have to find and fix those call sites.

I'm adding level, ignored and lastKnownIp. They use the same defaults as the existing fields: zero, false, and an empty string so nothing renders "null". The doc comment about which fields start null has to name privileges and callback. A test should check those defaults and that the new accessors round-trip values.